Passing a plain callback such as { refresh() } to executeOnFragment on a fragment is ambiguous next to the overload that takes a fragment factory, and it fails to compile. A no-argument callback should pick the onDefault overload, and the factory overload should stay easy to use.

There are two executeOnFragment overloads on NavAction. One takes onDefault: () -> Unit. The other takes a factory typed as the plain function (NavData) -> Fragment?. Kotlin decides which overload a lambda goes to by its shape before it checks the body. A lambda with no declared parameters fits both function types, since it could also be a one-parameter lambda using an implicit it. So { refresh() } has no clear target.

Renaming one overload would fix this, but it would break every existing caller of that overload. Instead I'll make the factory a fun interface in the NavData file, with a single create(NavData) method, and call factory.create(result). Overload resolution prefers a real function type over a SAM conversion, so a no-argument lambda goes to onDefault. A lambda that declares a NavData parameter does not fit () -> Unit, so it should still convert to the factory.

Callers that pass a function reference or a stored (NavData) -> Fragment? value probably need adjusting, and that still needs a look. The dispatch itself stays the same: a DialogFragment is shown on childFragmentManager, any other fragment goes through a parentFragmentManager transaction, and null shows nothing. Tests should check that { refresh() } compiles and calls onDefault, and that a factory lambda still reaches each of those three branches.